When the ads manager reports a close action, the tracking layer sends a close event and then a click event as well, and the log labels the close as a click. Each close should produce only a close event and be logged as a close, so that ad click reports stay accurate.

In the AdVOEngine action switch, the VO_ADSMANAGER_ACTION_CLOSE case builds a VOOSMPTrackingEventImpl of type VO_OSMP_ADS_TRACKING_EVENT_CLOSE and sends it through mTracking. It then falls into the VO_ADSMANAGER_ACTION_CLICK case, because a comment states on purpose that a close also counts as a click. As a result, every close produces a second, click tracking event. The log line in the close case also prints "VO_ADSMANAGER_ACTION_CLICK", so the logs cannot tell the two actions apart.

I am ending the close case with a break so that it sends only the close event, and changing its log text to say CLOSE. I am keeping the click case as it is. Another approach would be to filter out the duplicate click further down, but that would leave the switch misleading. A test should drive a close action and check that exactly one CLOSE event goes out with the period ID, elapsed time and value2, and no CLICK. A separate click action should still send its click event. Anything downstream that counted clicks coming from closes probably needs a look.